Sharing a sound from the first tab fails on newer Android versions. The share intent hands other apps a raw file path, which modern Android refuses to pass across apps, so the receiving app gets nothing usable, or the share crashes. The shared stream should be something the receiving app can actually open and read as the mp3. The file copy that runs before sharing or setting a tone should also release its streams even when the copy fails. When setting a ringtone or notification tone fails, the user should see a short error instead of nothing.

Right now the share action in Tab1 builds its EXTRA_STREAM with Uri.parse on the external storage path plus "/2131689542/" and the item name with ".mp3". That gives a bare path, and on newer Android passing that kind of URI to another app is rejected, so sharing is broken. The fix is to wrap the same File in FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, so the receiver gets a content URI. The path string stays exactly as it is, because it has to keep matching the ".mp3" name that savefile(index, true) writes. This probably needs a provider entry in the manifest with a matching authority and a paths resource that covers that external directory. I need to check both, because getUriForFile throws if the path is outside the configured roots. Setting the chooser flags for read grants is worth a look too.

In savefile, the input and output streams are closed only at the end of the try block. Any IOException during the copy skips both closes and leaks them. I'll declare outputStream as null before the try and close both in a finally block, with the null check in case FileOutputStream itself threw. The close calls can throw too, so they get their own try/catch that logs. Callers still go ahead after a failed save, and that stays as it is.

In the tone-setting path, the catch block only logs, so a missing write-settings grant fails with no feedback. I'll add a short Toast using a new failed_to_set_tone string resource, which has to exist in the string files and probably in any translations.

For tests, the share test can no longer compare the stream to Uri.parse of the saved path. It should open the URI through the content resolver and check that the bytes match the raw goin_on resource. That proves the URI actually resolves to the copied file. I'll split a small read helper out of raw so both sides use the same reader.